The JS bridge handlers no longer compile against the current web bridge library, which no longer provides the old `com.bytedance.ies.web.jsbridge.WebMessage2` message type. Handlers like `OpenSchemeMethod` must accept the library's current message type so H5 pages can still open schemes through the bridge.

`OpenSchemeMethod` overrides `handleRequestAsync` from `BaseJsBridgeHandler` and takes a `WebMessage2` plus a `JSONObject`. Because of the `@Override`, the parameter type must match the base class exactly. The library now exposes the message as `h` in `com.bytedance.ies.web.a`, and the base class probably takes that type too. So the old signature no longer overrides anything and the build breaks. The name `h` is unclear, but it is the type the library offers, so I use it directly. An adapter that wraps it back into a `WebMessage2`-like type would add conversion code in every handler for no gain.

Only the import and the parameter type change. The `PatchProxy` guard still passes `webMessage` as an `Object` with the same id, 42447, so the hotfix hooks are unaffected. Whatever the body calls on `webMessage` still needs a check to confirm it exists on `h`.

The same swap is needed in every handler, including the helper methods in `TokenMaskMethod` that take the message. A test should confirm the project compiles and that an `openScheme` bridge call still reaches the routing code and replies.